User equality breaks for accounts that leave optional profile fields empty. A professor registered with no birthday or phone number, as in the README's example, makes equals throw a NullPointerException. Comparing users should work whether or not those optional fields are set.

Right now User.equals calls .equals on every getter result. Its comment even says this means all of them must be non-null on this side. Username, password and email are always present, but first name, last name, birthday and telephone number may be null. So a user registered without a birthday or phone number throws a NullPointerException when equals is called on it against a user whose username, password, names and email match, and the comparison happens any time something checks user equality. I'll keep the direct calls for the three fields that are always set and switch the four nullable ones to Objects.equals. That handles null on either side, and two nulls count as equal. I also need to rewrite the comment so it states which fields may be null.

hashCode probably needs a look as well, in case it also calls methods on those fields. A test should compare two users that both have a null birthday and phone and expect equality. It should also check that one null against one non-null value gives false without throwing. The shared professor test helper should register without a birthday or phone, so the container tests cover this case.